The Robolectric test classes, HomeTest among them, carry "J" numbers such as J9–J14. These appear in class doc comments, in section comments and as prefixes on test method names like j9_ and j10_. The numbers refer to a journey list that is not part of the test code. They make method names longer, they tie test names to an outside numbering that readers can't look up, and a test renamed or moved between classes leaves stale numbers behind. Please remove the J references so that each test's name and comment describe only its behaviour. What the tests check must not change.

HomeTest's class Javadoc says it covers "J9–J14", and each of its test methods carries a matching prefix: j9_ on the three home-feed tests, j10_ on the two search tests, then j11_ through j14_ for the news list, culture news, web page and video tests. The rest of each name already states the behaviour under test, for example homeShowsEverySectionAndItsRowsOpenTheirScreens or videoTabsLoadTheirStreams. So the prefix adds nothing a reader can act on. It only points at an external numbering, and the file offers no way to resolve it.

The sibling test classes use the same scheme with small differences. VolunteerTest has "J45–J47" in its doc and j45_/j46_/j47_ prefixes. ActivityTest and AccountTest list their ranges in parentheses in the class doc. CultureTest marks its sections with comments like "---- J35 portal ----". CourseTest starts its per-test comments with "J28:", "J29:" and so on. Its methods are already plain names such as trainTabFiltersPagesAndSwitchesMode, so the numbers live only in comments there. That makes the current state inconsistent: some classes number their methods and some don't. The cleanup has to cover every one of these forms, or the suite keeps a half-applied convention.

I'm removing the numbers rather than keeping them somewhere more structured, such as a custom annotation or a mapping table. Nothing in the tests consumes them. A mapping would also need upkeep every time a test moves, and that upkeep is exactly the staleness problem I'm trying to get rid of. Dropping the prefix also matches the form CourseTest already uses, so all the classes end up named the same way.

The edits are mechanical, but there are a few things to watch. In HomeTest, j9_everyTileOpensItsScreen becomes everyTileOpensItsScreen, and the other two j9_ methods get distinct names once their prefix is gone. Still, I need to confirm that no new name clashes with an existing method in the same class. Otherwise the test classes stop compiling. In CourseTest, stripping "J28: " leaves a lower-case start, so I capitalise the first word. In CultureTest the section rulers keep their descriptive words, such as "portal" and "subject list". In ActivityTest and AccountTest the whole parenthesised range goes and the sentence keeps its closing full stop.

Other places may refer to tests by method name, such as build scripts, CI filters that pick tests by pattern, or documentation. I should search the project for j9_ and the other prefixes, and for the J-range strings, before finishing. A filter that matched on "j9_" would silently select nothing after the rename. The method bodies, the @Test and @RunWith annotations, and the Server helper calls all stay as they are, so the assertions are untouched.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests, each passing under its new name. Afterwards, a search for the old J tokens across the test sources should find no remaining matches.